The rules-persistence code spells out org.json.JSONArray in full in several places, while JSONObject in the same file is used by its short name. The inconsistency adds noise to an already dense section and makes the code harder to scan. I want JSONArray referenced the same way JSONObject is, with no change to how rules are parsed, cached or saved.

Three spots use the fully qualified org.json.JSONArray: the parameter type of rulesFromJsonArray, the parsing of the cached "${p}rules_list" string inside the runCatching in loadRules, and the serialisation in saveRulesLocal that writes the same key. JSONObject already appears unqualified in loadRules' signature, so that type is evidently imported. The cleanest fix is to import org.json.JSONArray next to it and drop the package prefix at each use. I prefer this to a typealias or a local helper because it matches how JSONObject is handled and changes nothing at runtime.

The behaviour has to stay the same. Corrupt cached JSON still throws inside runCatching, becomes null through getOrElse, and rulesFromJsonArray still maps a null array to an empty list. Saving still writes both the JSON list and the newline-joined never_say blob. Before I drop the prefixes I need to check that no other JSONArray type is already imported or declared in this file, otherwise the short name would resolve to the wrong class. Since nothing observable changes, no new test is needed beyond the file compiling and the existing rule load/save round-trip still passing.